The FlutterBleAppConfigPlugin source no longer compiles. Its ActivityAware and ActivityPluginBinding imports point at a package that does not resolve, and the permission list it hands to Flutter is filled straight from a stream result. The plugin should build against the real Flutter embedding API and return the permission JSONs reliably.

Right now the plugin imports ActivityAware and ActivityPluginBinding from a bare flutter.activity package. That package probably does not exist. FlutterPlugin and PluginRegistry already come from the io.flutter namespaces, so the activity types belong under io.flutter.embedding.engine.plugins.activity. I'm pointing them there rather than adding shim classes, because the sibling plugins (device provision, business, feedback, audio, microphone) get the same import fix and should share one API. In the permissions path, an Observable is collected with toList() and the resulting list is passed straight to setJsons.

I'm copying that list into a new java.util.ArrayList before setJsons. The generated message type then holds a plain, mutable list it owns, which is the same approach notifyScanResult is getting in the provision plugin. It also keeps working when the stream is empty, because the copy is just an empty list. Whether setJsons accepts a List or only a concrete ArrayList still needs a look in the generated BleAppConfigMessages. A test should check that the module compiles and that a permission query returns every JSON entry in order, including the empty case.